When the AGC preset popup opens and the current settings match a preset, the item scan stops at that preset, so items above it in the menu are never processed. Every item should be visited each time the menu is refreshed, while still checking the lowest matching preset, or ADVANCED when nothing matches, so no stale state is left on the other entries.

The refresh loop walks getSubElements() from the last index to the first. For each AbstractButton it reads the action command. An ADVANCED item sets selected as the fallback. A RESET command whose preset index, parsed after the '.', gives an AGCSetting.PRESETS entry equal to currentSettings sets selected and then breaks. The break ends the whole loop, so every element at a lower index never reaches the per-item code at the top of the loop body. That code probably does per-button work that the rest of the menu still needs.

Rather than moving that per-item work elsewhere, I'm replacing the break with a matched flag. The preset branch only runs while matched is false, so the first match found bottom-up still wins. A second, higher preset with equal settings cannot take over. I still need to check the ADVANCED branch's guard, which is not visible here: it must not overwrite selected once a preset has matched, because the scan now reaches it. Tests should cover a matching preset that sits below other items, two presets equal to the current settings, and no match, which should select ADVANCED.